The live order notification code in this plugin routes nearly every platform call through small helpers with unclear names (x9, hh0, dr0, nw, l1). You cannot tell from reading it what builds the progress style, segments and points, the notification builder or the channel, or what happens when the stage count is invalid. Some of these calls return nothing and have no clear purpose. I want the code to use the Android notification APIs directly so that it reads plainly. Visible behaviour must stay the same, and an invalid stage range should fail loudly.

Right now the plugin builds its live order notification through opaque helpers. The ProgressStyle comes from x9.g(x9.f()). Each segment is x9.e(x9.d()) and each point is x9.c(x9.b(pointStage * 100)). The tracker icon is set through x9.k. The builder comes from hh0.a(context, channelId) and the channel from hh0.b(importance, id, name). Two strings are joined through dr0.m and dr0.k. When lastStage is negative, the code calls nw.j with a message and then returns. There are also bare calls, x9.j(), l1.q() and hh0.i(notificationChannel), whose results are unused and whose purpose is unclear. None of this can be reviewed without jumping into those helpers, and the method's comments already describe the real intent: hundredths-based progress, one segment per stage, points at stage times 100.

The underlying need is legibility and directness. Most of the helpers correspond to a straightforward platform call. Notification.ProgressStyle takes setProgress, setProgressSegments, setProgressPoints and setProgressTrackerIcon, with Segment and Point constructed from an int. Notification.Builder and NotificationChannel have public constructors. setSound(null, null) silences a channel. I'll call these directly. Each segment is a Segment of length 100, which matches the comment that progress runs in hundredths up to lastStage * 100. Each point is a Point at pointStage * 100. The label prefix becomes a plain concatenation of the filled or empty dot with the label.

For the negative lastStage case, the behaviour behind nw.j plus return is unclear to me. It may throw, or it may bail out silently. The message text is a range-coercion failure, so I'll make it an explicit IllegalArgumentException with the same message, built from lastStage. That turns an unclear early exit into a clear failure. Callers that reach this path will now see an exception, so the call sites that feed lastStage probably need a look to confirm a negative value only comes from bad input.

The bare calls x9.j(), l1.q() and hh0.i(notificationChannel) I plan to drop. That is only correct if they have no side effect the notification depends on. I need to check what they actually do before removing them, and in particular whether hh0.i changed a channel property that the channel should still carry. If one of them does set something meaningful, it should come back as an explicit NotificationChannel call, not disappear.

Several things stay as they are. The API 36 guard and the stopped check around ProgressStyle stay. So does the dish icon lookup through getResourceId, and the condition on it that decides whether the tracker icon is set. The lights, vibration and badge rules on the channel also stay: lights at importance 4 and up, vibration when alerting at importance 3 and up, no badge for zebra_live and zebra_orders. NotificationChannel and the two-argument builder need API 26, so I should confirm that the project's minimum SDK or the surrounding guards already cover that.

A test should pin down the observable results. For four labels, maxProgress should be 300. Progress should be clamped to the range 0 to lastStage, in hundredths. There should be one 100-unit segment per stage and points at stage times 100. For labels A, B, C at stage 1, the stage line should read "● A", "● B", "○ C", and a stage past the end should fill every dot. A negative lastStage should raise IllegalArgumentException with the range message. Channels should be created with the given id, name and importance, with no sound when not alerting, and with badges hidden for the live and orders channels.